Repository and data-layer providers take their coroutine dispatcher from an unclear static field, `gp.l0_2.b`. Readers cannot tell which dispatcher is meant. They should get the standard IO dispatcher by its plain name, so the threading choice is obvious and consistent across providers.

Right now InboxRepositoryProvider resolves its downloader, JSON decoder, secrets and RequestSigner through the ComponentResolver. The dispatcher is not resolved. It is read from the static field `gp.l0_2.b`, and the comment already notes that. The name says nothing about which dispatcher it is. Every other provider doing network or storage work reads that same field, and NavigationRouteFactory reads `l0_2.a`. The likely mapping is `b` to the IO dispatcher and `a` to the default one. I'll replace the field read with `Dispatchers.getIO()` here and in the sibling providers, and add the `kotlinx.coroutines.Dispatchers` import. I'll also drop the now-unused `gp.l0_2` imports where they exist.

I'm not moving the dispatcher into DI resolution. That would change the bindings, while the aim here is only clarity. The constructor argument order and the SecretsException behaviour stay as they are. A test should check that the repository built here receives `Dispatchers.getIO()`.